In phone-songs mode, notes are built from the click times the user recorded and spread over three strings. When clicks come so close together that no string has room for one of them, that click is dropped, which is expected. The problem is that every click after it is dropped as well, so the rest of the song plays with no notes. Only the click that truly cannot fit should be skipped. Later clicks should still be placed, and a regression test should cover this so it does not come back.

In GameplayController, the selected-song branch loops over Config.floatList and uses a `spawned` flag to record whether the current time found a lane. The flag is declared once, before the loop, and is never set back to true. After one time fails to find a lane, the flag stays cleared, and every later time is treated as unplaceable. The fix is to declare the flag inside the loop, so each time starts fresh. That is a small change in the controller. Most of my work is the test that proves it.

The existing phone-song test in PhoneSongsTest already reaches a GameScreen and checks the recorded click times. I'll keep a reference to that screen, then set Config.floatList to 1, 1.1, 1.2, 1.3 and 2, and construct a new GameplayController on it. I could check the result by playing the track and watching frames, as the earlier part of the test does. Reading the built notes straight off the strings is quicker and does not depend on playback timing.

I'll collect the NoteSprite actors from the stage and take the last three, which are probably the strings the new controller just added. Then I'll gather the time of every NoteInfo in their getArrNotes(). The lane for each time is picked with RandomUtil.randomInt(1, 3), so the assertion must not care which string a note lands on. Merging all three strings into one sorted set handles that. I'll also assert that each placed note has a non-null type, to catch half-built entries.

The expected set is 1, 1.1, 1.2 and 2. The absence of 1.3 shows that a time with no room on any string is still skipped, as intended. The presence of 2, which should fit, is the regression check: with the old flag it would also be missing. Comparing a TreeSet of the exact float literals should be fine, since the times go through as the same float values. This needs new imports for assertNotNull, Array, GameplayController, NoteSprite, NoteInfo and ArrayList.